The second step of email registration resends the verification code through its own task type. That type duplicates the general captcha-sending task. The screen should use the shared sender, so that all code sending behaves the same and is kept in one place.

RegistByEmailSecondActivity keeps a mResendTask field of type ResendCodeTask. The resend click builds a new one with this and a null second argument, then executes it with mAccount. A guard allows only one task at a time: a click while mResendTask is non-null is ignored. The static setResendTask helper, which the task probably calls to clear itself, also takes and returns ResendCodeTask. RegistByEmailCallback holds the same type.

I am switching the field, the helper signature, the construction site and the callback's field and constructor to SendCaptchaTask, which is built from just the activity. The unused null argument goes away. I am keeping the single-flight guard and the setResendTask/resetAsync clearing as they are, rather than redesigning them. I still need to check that SendCaptchaTask clears mResendTask through setResendTask on both success and failure; otherwise later resends would be blocked. A test should pin down two things: a second click during a pending send is ignored, and a resend works again once the task finishes.